ActivityReviewComments no longer compiles. It builds PresenterReviewComments with the named arguments postCommentUC and getSuggestedReviewerUC, but the presenter no longer has parameters with those names. The call needs to match the presenter's current constructor so the review comments screen builds again.

The activity creates PresenterReviewComments with named arguments. It passes the view, the review, a post-comment task built by providePostReviewCommentTask (with RemoteResponseChecks and RemoteFailureChecks wrapping notification callbacks), a user-fetching task from Injection.provideGetUserTask(), and the use case handler, and then calls start(). The presenter's parameters now appear to be named postReviewCommentTask and getUserTask rather than the older "UC" names. Kotlin named arguments fail to compile when the names don't match, so I have to check the presenter's constructor to confirm the exact names.

The fix is to rename the two labels at this call site and keep the values as they are. Switching to positional arguments would also compile, but it would hide which task goes where and would break quietly if the parameter order changed. The other named arguments, review and useCaseHandler, stay the same. A successful build is the main check. A quick test should still confirm that posting a comment and loading the suggested reviewer work the same as before.